The side menu has no way to reach the theme colour settings. The colour picker screen exists, and the menu already has pressable rows for things like clear cache, check version and feedback. But a user cannot open the colour picker from the app's own navigation, so they cannot pick and save a theme. A row for colour settings should sit in the side menu alongside the others. It should look pressed when touched like its neighbours, and a tap on it should open the colour settings screen.

Today SideMenuView finds each row by id in its setup. It registers itself as the click listener for each one and calls ThemeColors.applyPressableBackground on them. Its onClick then branches on the view id to call the matching IntentNavigator method, so feedback goes to IntentNavigator.openFeedback. IntentNavigator already has openSettingColor, but nothing in the menu calls it. That is why the colour screen has no way in.

The fix follows the existing pattern rather than anything special. I keep a settingColorLayout field and look it up through ViewIds.side_menu_setting_color_layout next to feedbackLayout. I set this view as its click listener, give it the same pressable background, and add an else-if branch in onClick that calls IntentNavigator.openSettingColor(activity). Putting it in the same if/else chain keeps the dispatch in one place and keeps the row's press feedback matching the others. The layout probably needs the new row and its id in the side menu XML, and that still needs a look. If findViewById returns null, setOnClickListener will crash. I won't touch the theme colouring of the row's text, because I haven't checked whether the existing colour setup covers it.

For the test, the theme test should stop calling openSettingColor directly and reach the screen the way a user does. It picks a cinema, opens main, taps main_nav_right_layout to show the menu, then taps side_menu_setting_color_layout. It should then assert that the next started activity is SettingColorActivity, started from the main screen. After that, the existing checks on the colour list and on saving the pick still run.